When the background task marks the selected sounds in SoundsFragment, it sets each matching entry's expanded flag, so a selected sound is treated as an expanded card instead of being marked active. Selection should set the entry's active state and leave its expansion alone, so the two states stay separate.

In the case-1 branch, BackgroundTask walks every list in f2.soundLists and every entry in each list. For each entry it compares temp.id against the ids in selectedIds and stops at the first match. On a match it sets temp.expanded = true, writes the entry back with mTemp.set, and refreshes the adapter slot if f2.soundAdapters and that slot are non-null. The comment already reads "marks ... as active", yet the code flips the UI expansion flag. So "selected" and "expanded" are tied together, and a selected sound shows as an expanded card. I will set temp.active instead and trim the "(expanded)" note from the comment. Nothing else in the branch needs to change, and the null-adapter skip stays as it is.

The entry type probably needs an active field if it lacks one. The card adapter should probably style active entries from that flag rather than from expanded; that still needs a look. A test should check that matched entries end up with active true and expanded unchanged, that duplicate ids are harmless, and that null adapters do not throw.